The games test setup forces two extra fields (offsets 3 and 4) of every card to 50, and its comment says the band 0 cards get skills. The tests only need the style fields and the rest. The setup should leave those two fields alone, and the comment should say the cards get styles. That way the gig, writing and recording checks run on the cards' own values.

Today the loop over the 20 cards in cardTable writes, at stride 18, offsets 3 and 4 to 50, offsets 5 and 6 to the card index, and offset 7 to 20. The comment calls this giving the b0 cards skills. What the command tests actually depend on is probably offsets 5 and 6, the styles. Forcing 3 and 4 makes every card look the same in a way the tests never check, and it can hide how the real data behaves. This matters more now that musicians carry a weekly cost, as WeekTest's summary now expects. I still need to check what offsets 3 and 4 feed before I rely on that.

The smallest fix is to drop those two writes and keep the others. Rewriting the fields with other values would keep the same unneeded coupling. I fix the comment to say styles. The tests should still reach the gig, the writing prompt (mode 8) and play (100) exactly as before. If any of them starts to depend on the untouched fields, that shows up as a failure to investigate, not something to patch over.